The announcement status handler updates its state flows through an unclear two-argument call, `p(null, value)`, instead of the flows' normal value setter. This makes it hard to tell what each update does. Every state update should read as a plain assignment of the new value, with exactly the same loading, props, error and success behaviour as today.

Today the handler checks `AnnouncementStatusMapping.LOAD_STATE_SWITCH_MAP[loadState.ordinal()]`. When that entry is 1, it posts `LoadingState.INSTANCE` to `announcementsState` and leaves `propsState` alone. Otherwise it maps non-null `AnnouncementResponse` data into `AnnouncementProps`, using `includeDetails`, and publishes it to `propsState` first. It then posts `ErrorState` for `LoadState.ERROR` and `SuccessState` for anything else. Every one of these writes goes through `p(null, ...)`. That name is unclear, and the leading null argument hides the intent. I want plain `setValue` on the `MutableStateFlow`, because that is the public setter and it replaces the current value unconditionally, which is what each of these writes means. A compare-and-set or a wrapper helper would only add noise.

Other handlers probably follow the same pattern with `p(null, ...)` or `updateState(null, ...)`. The paging refresh reset, the error-state handler and the search state collector need the same switch. In the collector I also read the error through `getError()` instead of the `throwable` field. A test should pin down the emission order for each load state: props before the final state, and `propsState` unchanged when data is null or the state is loading.